The club-content API tests run under a bare Robolectric Application and construct their own ApiClient over a hand-copied HTTP client. That means they don't exercise the app's real wiring. They should use the clients the app itself builds at startup, and each test should leave no app state behind for the next one.

ClubContentTest forces android.app.Application through @Config and builds its ApiClient once as a field from AppClient.client. AppClient.client is a hand-assembled HTTP client that mirrors the app's setup. If the app's setup drifts, these tests stop checking what the app actually does. The sibling tests (FaqClientTest, the Manzana ones) are moving to the same approach. Without the @Config override, Robolectric probably starts the manifest's AndroidApp, and its Koin graph already holds ApiClient. So I can take api from AppClient.apiClient and drop the copied client.

Two details matter. First, each test gets a fresh AndroidApp, so a field initialized once per instance at construction would be fragile. I make api a getter that looks it up from the current Koin on each access. Second, Koin is global and AndroidApp starts it again for every test. I add an @After that calls AppClient.stop(), which clears the injector holder, stops Koin and removes the log trees, so the next test starts cleanly. The tests themselves still only assert that each result is Z1.b_2.